The HTTP post helper in HttpDataPost reports results with bare numbers: 0 for success and 1 for an HTTP failure. It does this both through the action callback and through the handler message. Callers must guess what these integers mean. The status codes should be readable, named values that callers can compare against instead of magic numbers.

Today, when a response comes back, the code calls action.doPostAction(actionIndex, 0, response) or sets message.what = 0. On failure it passes 1 along with the text "http数据获取失败". There are two delivery paths, the direct callback when notUseHandler is set and a Message sent through handler, and both encode the outcome as raw literals. Any consumer switching on what or the status argument has to hard-code the same 0 and 1. I'll refer to named constants on HttpPostAction, SUCCESS and HTTP_FAILURE. That interface is the callback contract, so it's the natural home, rather than private constants in this class that callers couldn't see.

The values must stay 0 and 1 so existing receivers keep working. I need to check that HttpPostAction defines them that way, or add them there. I should also replace the same literals in other branches of this class and in handler code elsewhere. A test should assert that success delivers SUCCESS with the response and that failure delivers HTTP_FAILURE with the message, on both paths.